The registration tests stop once the account is stored and saved locally. They never look at the guest main screen the user came from. After registering as a job seeker, the messages tab on that screen should no longer ask the user to log in. After the company guide finishes, that screen should show the company layout. Without these checks, a main screen left stale after sign-up would go unnoticed. The tests should assert what the user actually sees on returning.

Right now registerAs keeps the MainActivity it follows to as a local variable. It uses it only to tap the "消息" tab and the "登录后查看消息，点击登录" prompt on the way to LoginActivity. After that the tests check the server store, the `type` field and the SystemConst state, but never the main screen still sitting below. To assert on that screen at the end of a test, I need the same instance the flow started from. So I'm turning the local into a field, `main`, assigned in registerAs. I'd rather do that than look up a fresh activity afterwards, because the point is that the original guest screen refreshes itself. A new instance would show the right state anyway and hide the bug. LoginActivityTest gets the same treatment for its WeChat login case.

For the seeker test, I tap the "消息" tab again and assert that findText no longer finds the login prompt. That means the screen has picked up the logged-in state after the resume steps. For the company test, I assert main.isCompanyMainLayout(). That is probably a new test-visible accessor on MainActivity that reports whether the company layout is showing, so MainActivity needs a look for it and may need to change. One edge case is timing: the refresh may happen only on resume. The assertions should come after the flow has returned, not right after the store checks.